Prayer-time alarms for different prayers can overwrite each other. An alarm set for one prayer and alarm slot silently replaces another prayer's alarm when the two happen to share a request code. For example, the second İmsak alarm and the first Güneş alarm can collide. Users then miss alarms they configured. Each prayer-and-slot pair needs its own alarm, and cancelling a full-screen alarm must still remove it.

In `Utils.setNotification`, every branch builds its PendingIntent with request code `alarmType + namaz.type`. The existing comment already admits the flaw. Intents that differ only in extras match, so any two pairs with the same sum share one slot. The later alarm then cancels and replaces the earlier one, and with `FLAG_CANCEL_CURRENT` that happens silently. The plain sum cannot tell (1,3) from (2,2) or (2,1) from (1,2). I need a code that is unique per prayer and per slot. `namaz.type * 10 + alarmType` works as long as `alarmType` stays a single digit, which it does for slots 1 and 2. I'll use that code in the two broadcast branches and in the full-screen activity branch. `cancelAlarm(int, Namaz, Context)` builds the activity PendingIntent the same way, so it must use the same formula or it will no longer reach the alarm.

Every test that looks up alarms by the old codes has to move to the new ones. My test sets İmsak slot 2 and Güneş slot 1, which collide under the sum. It checks that both keep their own trigger times, at codes 12 and 21, probably because İmsak is type 1. It then sets Güneş as a full-screen alarm and checks that `cancelAlarm` leaves no `A_AlarmNotification` alarm at code 21.